In the background-replace screen, the edit view can stay hidden after a preview capture when the preview is not actually launched, leaving the user without editing controls. Also, starting a new recognition while one is still running leaves the earlier request alive, so its stale result can arrive late. Both should behave cleanly.

The capture callback hides nothing itself, but it only restores the edit view with setEditViewVisibility(View.VISIBLE) inside the branch that calls startPreviewActivity. If that branch is skipped, the edit view stays invisible, since it was probably hidden before the capture so it would not appear in the thumbnail. I move the restore after the branch so it runs on every path out of the callback. I don't duplicate it in an else branch, because a single unconditional call is simpler and can't drift out of sync.

In the recognition method, disposable is simply overwritten with the new subscription to service.recognizeImage. An in-flight subscription is never disposed, so showResult or onError3 can fire for an outdated image, and setBusy may be toggled by the wrong request. Disposing the existing disposable first, with a null check for the first call, fixes that. A test should check that the edit view is visible after a capture that doesn't launch the preview, and that a second recognition call cancels the first one's callback.